The "Me" screen misbehaves when its store details never arrive, for example when the server is down. Tapping the account-type or change-password rows crashes or opens a broken screen. Logging out leaves the old screen on the back stack, so pressing back on the login screen shows the previous store again. The account-type field also shows the card number instead of the settlement type. Each of these should be fixed.

Today MeActivity keeps the fetched store as a static `bean`. The rl_account_type and rl_alter click handlers use it directly: the popup reads `bean.settlementList[0]`, and the reset intent reads `bean.telephone`. If the request fails, `bean` is null and both taps throw. Because the field is static, it can also still hold a previous session's store after a logout, which is probably how the old store shows up. I'm making it an instance field so each activity starts empty. For each row I'll skip the click when the data it needs isn't there. The account-type popup needs a non-empty settlementList, so it checks null and zero length. The password row only needs `bean`. Disabling the rows instead would take extra state changes whenever loading succeeds. An early break is simpler. The logout branch starts LoginActivity but never finishes itself, so I'll add finish(). While I'm here, tv_age is set from cardCode and should be set from settlementType.

For tests, the logout test should also check that the activity is finishing. A new test should log in, then build MeActivity while the server is down and wait for the progress dialog to close. It should click both rows and check that no activity was started. Clearing the started activities left over from the login step first keeps that check clean.